The tracker classes, including SearchTracker, build their request bodies with opaque helpers such as se.g_2.m1, se.o_2.l1, se.o_2.p1 and se.e_2.k1. From the names alone you cannot tell what those calls do. They also import ApiHelpers from an old package location. The wanted outcome is that these call sites use clearly named, standard Kotlin collection functions and the current ApiHelpers location. The code should become readable and consistent with the other network classes, and the request bodies it sends must stay exactly the same.

In SearchTracker, the invoke path flattens each Mix's products into one list with se.g_2.m1. It builds a map from the "query" and "items" pairs with se.o_2.l1, merges baseParameters over it, and copies it with se.o_2.p1 before handing it to JSONObject. wrapProductItems presizes its list with se.e_2.k1. The JSONObject assertion text already says "parameters.toMap()", which tells me what p1 is meant to be. The putAll right after l1 tells me l1 returns a mutable map. Given that, I'll use the equivalents from the Kotlin stdlib: CollectionsKt.addAll for the flattening, MapsKt.mutableMapOf for the pairs, MapsKt.toMap for the copy, and CollectionsKt.collectionSizeOrDefault(products, 10) for the capacity. Keeping the existing call structure, rather than rewriting the loops, keeps behaviour identical. That includes the key override order, where baseParameters still replaces same-named keys.

The ApiHelpers import moves from app.util to app.helpers, and that package still needs a check that it exists there. CartViewTracker and TransactionTracker get the same substitutions. TransactionTracker also uses se.o_2.k1 for each item map, which becomes MapsKt.mapOf. A test should pin the exact JSON body for a search. It should check that products are flattened in Mix order, that each item carries only "pid", and that baseParameters values win on key collisions. An empty Mix list should still produce an empty "items" array.